The receipt photo bottom sheet declares and builds its dialog through an unclear short-named type, `h_2`, from an opaque package. Nobody reading the dialog can tell what kind of dialog it is or check its behaviour. It should use the standard, readable bottom-sheet dialog class. The sheet must still show the same layout, bind the same views, and post the same choice.

Right now `ReceiptPhotoDialog` holds its dialog as a `lateinit` of type `h_2`, imported from `e.k.b.b.f`. It builds it in onCreateDialog as `h_2(context!!, 0)`, sets `R.layout.bottom_sheet_receipt_take_photo` as content and binds Butter Knife against it. Judging by the class doc and its use, `h_2` is probably Material's `BottomSheetDialog`, but its name says nothing. I'll point the import at `com.google.android.material.bottomsheet.BottomSheetDialog` and use that name for both the field type and the constructor. I'll keep the same `(context, 0)` arguments, since a theme res of 0 should fall back to the default bottom-sheet theme. This matches the sweep elsewhere that replaces `a_2` with `ContextCompat` and `m_2` with `DefaultItemAnimator` or `FragmentManager`.

The swap only holds if Material is really on the compile classpath and `BottomSheetDialog` offers the same constructor and `setContentView`. I still need to check the Gradle dependencies. `ButterKnife.bind(this, dialog)` takes a `Dialog`, so it should still work. A quick UI test should open the sheet and check that both photo options render and post the expected event with vehicle, record and source.